With a smart 60 V pack connected over USB, the all-in-one battery check sends the BMS queries for the second port only over the Bluetooth socket, so they never reach the tester. They should go over the USB cable, as they already do over Bluetooth.

In the handler of ServiceAllManagerActivity, the smart-BMS queries are written straight to the Bluetooth `socket`. Cases 108 and 109 hand-build a buffer through `BatteryCheckUtils.hexStr2Str` and `getBytes`. Cases 116, 1110, 1112, 1117, 1147 and 1148 call `BatteryCheckUtils.writeBuffer(..., socket)`. Case 1116 writes `getHexBytes(query7FSmart)` to the socket's output stream. None of them checks `usbAvaliable`, so on a USB session the frames go nowhere. The comment on 1111 shows the battery-ID query already branches to `mPhysicaloid`.

I'll route the simple cases through a single `writeCommand` call, which should pick the transport. I still need to confirm it sends to Physicaloid when `usbAvaliable` is set, and that it encodes each query the same way the socket path did. I'm leaving case 1116 explicit because it sends raw `getHexBytes` output. On USB it writes those bytes with `mPhysicaloid.write` and breaks before the socket code. The test should attach the tester over USB and pick 60 V and 12 Ah. It then clicks `service_battery_btnall`, waits for `promptall` to become visible, and counts received frames that start with the 7F query prefix. It expects exactly two, one idle and one under load.